The test checking that a granted fine-location permission starts locating, while storage permissions are still being requested, asserts on the location client's own started state. That state does not tell us whether our code actually asked for a location start, because the SDK also reports itself as started once its service binds. The test should prove that our code requested a location start, and exactly once, so it cannot pass by accident.

Right now aGrantedLocationStartsLocatingWhileStorageIsStillAsked grants ACCESS_FINE_LOCATION, starts the activity with consent, checks that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are the last requested permissions, and then asserts activity.locationClient.isStarted(). The trouble is that AMapLocationClient turns that flag on by itself when its service binds, so the assertion could hold even if our code never called startLocation. It also cannot catch a duplicate start. What I actually want to pin down is the call our code makes.

I'll add a small Robolectric shadow of AMapLocationClient, scoped to this one test through @Config(shadows = ...). It replaces startLocation with a counter held in a static field. Keeping it per-test means the other tests still run the real client. Because the counter is static, the test sets it to zero first, so a count left over from an earlier run can't leak in. The assertion then becomes assertEquals(1, CountingLocationClient.starts), which covers both "started" and "not started twice". I'm not mocking the whole client or checking internal SDK state, because the method call is exactly the behaviour in question and a shadow leaves everything else alone. The storage-permission assertion doesn't change. The only imports needed are AMapLocationClient and Robolectric's Config, Implements and Implementation.